The click handler for the esports match and game screens works, but it is hard to read and maintain. It relies on short helper names whose meaning is unclear: an added-state check, a navigation call, and a hand-built fragment transaction for opening the encyclopedia dialog. Neighbouring classes already read as plain fragment and navigation code. I want this listener brought in line with them so that anyone working on these screens can follow it. Behaviour must stay the same: tapping a team opens the team screen, and tapping a champion opens the encyclopedia dialog with the same arguments.

The listener handles two kinds of click. In case 0 it casts its fragment to EsportsTabbedMatchFragment and guards on a method called S(). It reads MatchTeamData from the view's tag, builds ActionEsportsMatchFragmentToEsportsTeamFragment, and hands it to android.support.v4.media.session.b_2.g(fragment).G(...). In the other case it looks up a champion id and builds an encyclopedia dialog through UiHelpers.newEncyclopediaDialog. It fills in a bundle with the id, the page type, a null "hint" and isDialog true, and sets that bundle with N0(...). It then gets a manager from y() and runs a transaction through SupportUtils.beginFragmentTransaction: i(0, dialog, "asdf", 1) followed by g(true, true). None of these names say what they do. From how they are used, they are probably isAdded, findNavController, navigate, setArguments, the fragment's child manager, and an add-then-commit of a dialog under a tag.

My plan is to call the real APIs directly. The guard becomes isAdded(). Navigation becomes NavHostFragment.findNavController(fragment).navigate(directions). The arguments go in through setArguments. For showing the dialog I'd rather not rebuild the transaction by hand. FragmentShower.show(dialog, manager, tag) is the helper the game callback already imports as showDialogFragment, so using it here keeps dialog display consistent across these screens. Adding an inline beginTransaction().add(...).commit() would just repeat that helper. I'll take the manager from getChildFragmentManager(). That needs a check against what y() returned so the dialog isn't parented differently. It also needs a check that this kind of transaction and FragmentShower.show commit the same way, and I should look at the helper's commit behaviour before relying on it.

FragmentShower.show probably wants a dialog fragment rather than a plain Fragment. So the local variable changes from Fragment to EncyclopediaDialogFragment, and EncyclopediaDialogFragment has to be imported. I need to confirm that UiHelpers.newEncyclopediaDialog returns that type. If it only returns Fragment, its signature has to change with this. The SupportUtils import goes away, and if nothing else uses it, it may become dead. NavHostFragment and FragmentShower get imported. FragmentManager is still needed for the local variable.

Edge cases stay as they are. If the fragment is not added, a team click does nothing. A null tag still throws IllegalStateException("Required value was null."), and a tag of the wrong type still fails the cast. The page type still goes in under a single branch, with the Parcelable check before the Serializable one. Java enums are always Serializable, so that order matters. A missing champion id still returns without showing anything. The dialog tag stays "asdf", so any lookups by that tag keep working.

A test should check several things. Clicking a team view while the tabbed match fragment is added should navigate to the team destination, carrying the tag's MatchTeamData. The same click while the fragment is detached should not navigate. Clicking a champion in the game fragment should show an EncyclopediaDialogFragment in that fragment's child fragment manager under the tag "asdf". Its arguments should hold the id, the Champion page type under "type", a null "hint" and isDialog true. A null team tag should still raise IllegalStateException.